The layout content holders still wrap their empty layout bodies in the project's own ContentLambda type. The other UI holders are moving to the Compose runtime's composable lambda wrapper. These should match, so every shared content lambda uses the standard runtime type with its fixed key.

Right now LayoutContentHolder builds two static wrappers when the class loads. primaryContent wraps DefaultLayoutContent.instance with key -1500176415, and secondaryContent wraps PlaceholderLayoutContent.instance with key -1355035500. Both use the constructor of composable.ContentLambda, which takes the body first, then the false flag, then the key. The item, content, scaffold and store holders are switching to androidx.compose.runtime.internal.ComposableLambda. This class should do the same, or layout content stays typed differently from everything else that consumes these lambdas.

I'll build each field through ComposableLambdaKt.composableLambdaInstance and type it as ComposableLambda. The factory takes its arguments in a different order: key, then the flag, then the body. I have to reorder carefully so each key stays with its own body and the false flag stays the same. Any callers that expect ContentLambda probably need updating too. A test should check that each field is the runtime type and that primary and secondary still hold different bodies.